On the add-goods-detail screen, the split and total labels at the bottom come out wrong once the goods list is longer than the screen. Rows scrolled out of view are left out of the sums. So selecting a line near the top, scrolling down and selecting another gives figures that ignore part of the list, and the user sees numbers that don't match what they picked. Every line should count toward both labels, whether it is on screen or not, so the figures stay right however the list is scrolled.

Right now `goodsRemaindChange` loops over `listView.getChildCount()` and pulls numbers out of each attached row view. It reads the `goods_num` EditText, the `number` TextView and the `goods_total_num` TextView. A row whose number text is "0" adds its entered amount to `noSum`, and every row adds its total to `sum`. The recompute runs from the adapter's `selectImgSubtract.onCheck` callback, which hands over the amount string and the row position and is then ignored.

The cause is that a ListView only keeps views for the visible rows and recycles them as the user scrolls. Anything scrolled away simply isn't a child, so it drops out of both sums. Its state on screen can't be read back anyway. The view layer is the wrong source of truth here, and patching the loop to walk more views won't help.

My plan is to use the data the callback already delivers. In `onCheck` I store the amount at its position in whichever array is in use, `quantityArr` if it is non-null and otherwise `weightOrVolumnArr`. When the string is empty, which means the row was unselected, I store null. `goodsRemaindChange` then loops over that array. A non-null entry counts as selected and adds to `noSum`. The remaining amount for `sum` comes from `adapter.getItem(i)`, taking the first positive of remaining weight, quantity and volume. I pick those arrays over adding new state because they are probably already kept per position for this screen, though I still need to check where they are sized and filled, since the loop length now depends on them matching the adapter's count. With no view lookups left, the `EditText` import goes too.

For edge cases, a non-empty but non-numeric string would still throw from `Double.valueOf`, just as the old parse did. I should confirm the adapter only ever sends numeric text or an empty string. Unselecting has to reset the slot to null, or a stale amount would stay in `noSum`. A row whose weight, quantity and volume are all zero falls through to volume and adds nothing. I also have to make sure one of the two arrays is non-null before the first callback, because the null check only picks between them.

The test should split a list longer than the screen, 12 lines. It selects the first row, scrolls with `setSelection(11)`, waits until the first visible position has moved, and then selects the last visible row. It then asserts the exact `total_goods` and `split_goods` text. That way it fails if an off-screen selection or an off-screen row's remaining amount is dropped.